The brand/number picker dialog stops building once the shared dialog item bean exposes its children through an accessor method instead of a property. The picker has to compile against the bean again and keep its drill-down and back-navigation behaviour exactly as it is.

Today SecondCarCheckBrandNoDialog reads `childList` as a property in three places. Two are in the adapter tap handler: one checks whether the tapped item is a leaf, and one replaces `mBeans` with its children. The third is in the back handler, which restores the children of the last entry in `mResultList`. The bean's way of exposing children is changing, probably to a plain method, so the property syntax no longer resolves. The city dialog hits the same problem.

I could put a `childList` property back on the bean. But then the bean would offer two ways to reach the same list, so I call `getChildList()` at all three sites instead and leave the logic alone. The logic stays as it is: an empty list still means leaf, which fires `mCallBack` and dismisses; the tapped item is still appended to `mResultList`; and back with an empty path still falls back to `mServiceMetaData`. I call `isEmpty()` directly on the result, so I assume the accessor returns a non-null list. That is worth confirming. The city dialog's `getViewBinding` now takes a nullable container, so this dialog's override probably needs the same check. Tests should pin down three things: tapping a leaf, tapping a parent, and going back at depth zero and deeper.